The IM wrapper `OLEIMManager` exposes its methods with a stray "2" suffix: `logout2`, `getLoginUser2`, `getUnreadMessageNum2`, `setUserConfig2`, `addMessageListener2`. The names read as leftovers and confuse callers. The wanted outcome is plain names (`logout`, `getLoginUser`, and so on), with every caller and test updated and behaviour unchanged.

Today `Utils` calls `OLEIMManager.logout2` when signing the driver out. `isImLogin` calls `getLoginUser2` three times: a null check, a length check, and a comparison against "d_" plus the driver id. The adapters and tests use `getUnreadMessageNum2`, and `OLEIMManager` itself calls `getLoginUser2` internally. The suffix carries no meaning, and `updateSelfProfile`, `readMessages` and `sendMessage` already have plain names. So I'll rename the five methods to plain names rather than add plain aliases beside the old ones, which would leave two names per method.

This is a pure rename, so the bodies stay the same. The asynchronous logout with report-only error handling and the exact "d_" match in `isImLogin` both stay as they are. Every call site has to move in the same step or the build breaks. That covers `Utils`, the three adapters, `LoginTest`, `ImTest` and `ConversationListTest`, plus probably the callers of `setUserConfig2` and `addMessageListener2`, which still need a look. The existing tests already check that the login user becomes "d_" plus the driver id and is empty after logout, so they should keep passing with only their calls renamed.